On the work notice screen, when the data load takes a certain success path, the list never appears: the adapter is not attached and the error and empty views stay visible. Also, rows whose item is hidden still show their footer detail view. Both should display correctly.

In the load callback, one success branch only logs "789" and does nothing else. The sibling branch makes refresh_view visible, but this one leaves the list without an adapter. It also leaves wlyc and wlyccc in whatever state they had, so the user may still see the failure placeholders. I'll handle this branch the same way the list is normally shown. If workInformAdapter is null, I create it over mList and set it on informlist. Then I hide wlyc and wlyccc and show refresh_view. The null check avoids replacing an adapter that already exists. It probably needs a notify call elsewhere if mList changed, and that still needs a look.

In the adapter's getView, the else branch hides hoder.itemContainer but not hoder.footDetailView. A recycled row can therefore carry a visible footer from an earlier item. Hiding footDetailView there too fixes that. The visible branch should probably set it back to visible, so I need to check that. A test should load data through that branch and confirm the list is populated and the placeholders are hidden. It should also scroll past hidden rows and confirm no stray footer shows.